Registering a new file number when a special edit creates one is done by its own copy of the same steps the budget input service uses. Those steps are: look up the prefix by name, build the budget_fileno row, and fill file_id and file_code. The input and control services are moving their shared saving, file-number and element-name logic into the common base class. Special edit should use that same shared registration, so new file numbers are recorded the same way everywhere. Its detail rows must still get unit, subject and office codes and names as they do today.

Today, when the card names a file that does not exist yet, the special edit service registers it inline. It looks up budget_file_no_pre by the trimmed prefix name and throws "文号前缀…不存在！" if nothing is found. It then builds a budget_fileno row with a fresh UUID as both chr_id and chr_code, the user's mb_id, set year and creator, inserts it, and puts file_id and file_code on the bill. BaseBS now carries an equivalent protected registerFileNo that reads everything from the bill. So instead of keeping a second copy, I copy the card's trimmed file_pre, file_year and file_num, plus file_title, file_date and remark, onto the bill and call the shared method. The method sets file_id and file_code itself.

One difference needs checking. The shared method takes chr_name from bill.get("file_name"), while the local code used a local name variable. I still need to confirm that the bill carries file_name at this point with the same value, or registered files would get an empty name. The bill also now carries the extra file_* and remark keys. If the bill is later written through update() by column, those keys should be harmless as long as the helper matches only real table columns, but that deserves a look.

The base class also now declares a protected elementNames(XMLData). It scans every X_id key, skips null IDs, and names bis_id after itself. The private method of the same signature here would conflict with it, because Java does not allow a subclass to redeclare it with weaker access. Special edit also wants different behaviour: it handles only en, bs and mb, and clears the code and name when the ID is empty. So I rename the local one to detailElementNames, update its one call site in the detail loop, and keep its logic. Using the generic base method instead would leave stale names behind when a user blanks a unit, subject or office.

Tests should pin down a few things. A special edit with a new file number inserts exactly one budget_fileno row with the right prefix id, year, number, title, date and memo, and the bill ends up pointing at it. An unknown prefix still raises the same message. An existing file is still reused without inserting. A detail row whose bs_id is cleared gets bs_code and bs_name cleared too.